In my orders, after I look at the paid and unpaid tabs and then go back to the all tab, my orders no longer show up there, even though the order still exists. Returning to the all tab should load and list the orders again, the same way it did when the screen first opened.

The order list pager is backed by a FragmentStatePagerAdapter, and its pages come from FragmentOrderFactory. The factory probably hands back a cached fragment for each position. When I move to tabs further away, the state adapter removes the all-tab fragment completely. When I come back, it asks the factory again and probably gets that same removed instance. So the all tab does not come back as a working, attached page that reloads its list. I could make the factory build fresh fragments every time, but the activity and the test both reach pages through FragmentOrderFactory.getInstance().createFragment(position). Switching to FragmentPagerAdapter is smaller: pages are only detached and keep their instances, so the cached fragment stays valid. There are only a few tabs, so keeping all of them in memory is fine. The factory's removeFragment cleanup in the activity probably still needs a look.

I'll extend the existing test, which already opens the paid and unpaid tabs and waits out the countdown until the order shows 已关闭. After that it clicks tab 0 and waits for ajaxOrderList to be requested again with orderType 99. It then checks that the all-tab recycler has exactly one row named 100听书券. The test should check both the refetch and the re-rendered row.